The app-wide component wiring no longer matches the action, scene-stack and expression classes it builds. The action registry, the dispatcher queue, the action context, the scene stack and the script runtime have been reworked elsewhere in the SDK: renamed, retyped, or turned into an interface. The composition root still constructs and stores the old types, so the SDK does not build and the action pipeline cannot be set up. The goal is a composition root that again creates, stores and connects these services with the same dependencies and in the same order as before.

Today the constructor builds an ActionDataRegistry and hands it to an ActionDispatcher together with lifecycleEvents, suspendState, taskExecutor, logger, threads and guardedSet. Much later, after the extensions exist, it sets registry.extensions and builds an ActionFactory from a long list of services. Earlier it creates a concrete SceneStack from settingsStorage, lifecycleEvents, the container's logger and threads, and json. It also creates a TelviViaRuntime that goes into the ExpressionCompilerFactory. The public fields actionDataRegistry and actionDispatcher are typed as the old registry and dispatcher.

None of that lines up with the reworked classes. ActionQueue now takes an ActionFactory2 as its converter and keeps the action context in a CompletableDeferred that replaces its old private scope. The documentation on that deferred says AppComponents completes it last. ActionContext is the class actions receive, and its constructor wants an ActivityInteractor, an ActionQueue, an ActionFactory2 parser and an SdkEvents. SceneStack is now an interface with push and allItems, so it can no longer be instantiated, and JGOAppSceneStack is the concrete stack. The script runtime handed to the expression compiler is now JGOContentLookup.

I keep the existing wiring order and swap the types in place. The registry is still created before the queue, and the queue still receives that same registry instance and guardedSet as its results argument. The registry's provider field is still filled in after the extensions object exists. Its name changes from extensions to customActionProvider. The ordering problem noted in the comment stays as it is: anything that reads the field before this assignment sees its earlier value. I could rearrange the graph so the extensions exist first, but the extensions depend on androidDependencies, which is built from services that need the queue. Reordering would therefore ripple through the whole constructor, and that is outside this job. The sceneStack field keeps its declared type, which now refers to the interface, while the object built is JGOAppSceneStack with the same five arguments. I add an SdkEvents field initialised inline because ActionContext takes one. The argument at that position in the ActionContext call is still deviceInfoProvider, so I need to check the parameter order and decide which object really belongs there.

The inspector search needs care. The local variable and the cast inside the do-while become ActionHost, so extensions and every registered extension probably have to be ActionHost. The loop still stops at the first InspectorExtension, or yields null when the iterator runs out. The later cast relies on that. If an element in the list is not an ActionHost, the cast inside the loop would throw, so the element type of extensions.extensions needs a look.

Several other places have to move too. MainActivityComponent reads infra through getters and passes config.taskExecutor and config.extensions, so those fields have to stay public. Something has to complete actionDispatcher.actionFactory with the new ActionContext. Otherwise ActionQueue blocks forever on its await. The remainder of the constructor needs a look to confirm that the completion happens there. Any code that still refers to ActionDataRegistry, ActionDispatcher or TelviViaRuntime will also have to change.

A test should build AppComponents from a fake container and check several things. actionDispatcher should be an ActionQueue that holds the same ActionFactory2 instance as actionDataRegistry. customActionProvider should be the extensions object. sceneStack should be a JGOAppSceneStack. The action-context deferred should be complete once construction returns. The inspector lookup should return the first InspectorExtension when several are registered and null when none are.